The one-key login screen calls the shared network API by names that the reworked API no longer offers. Sending the verification code and loading the login dictionary config must keep working, with the same requests and results, so one-key login still builds and behaves as before.

Right now `verifyOneKey` builds its request through `getVerifyCode`. It passes the same empty `remark` in three slots, plus `token`, `phone` and an `optype` of 10, and feeds the result into an `ApiSubscriber<String>` that calls `handleResult`. `loadLoginConfig` fetches a `DictionaryBean` through `getDictionary`. The default API interface is being reshaped across the project. These two calls become `sendCode` and `queryDictionaryList`, and several other endpoints now return `Observable<BaseResponse<...>>` instead of the bare type.

The arguments and their order stay the same, so I only swap the method names. I leave the subscribers' generic types alone. I am not keeping the old names as aliases on the interface, because two names for one endpoint would drift apart.

`bindLifecycle` probably unwraps `BaseResponse` before `onSuccess`, but I still need to check that for these two calls. `LoginCodePresenter.loadUser` uses `getDictionary` too and needs the same rename. Presenters that hold the observable in a typed local, such as `BindCardPresenter` and `AvatarPendantPresenter`, must change that local to the `BaseResponse` type.

A test should pin down that `verifyOneKey` still sends `optype` 10 and the parameters in the same order. It should also check that `loadLoginConfig` still delivers a `DictionaryBean` to its subscriber.